The two submit methods in the order presenter are wired to request and callback names that no longer match the rest of the project, where requests and handlers are being renamed. Each method should send the request and use the handler that the current naming assigns to it, so the flow builds and behaves consistently.

Right now submitBuy sends apiService.entrust with a SubmitBuyCallback, and submitSell sends apiService.requestEntrustSell with a SubmitSellCallback. Both callbacks are given the presenter plus all four strings, so the arguments can be reused when the response arrives. Other call sites are moving to new names at the same time. DetailPresenter now uses requestEntrustSell, and AccountPageOpener now holds an AddBankCardCallback. So this presenter's calls have to be repointed as well: submitBuy goes to addBank with AddBankCardCallback, and submitSell goes to updateBank with PayPresenter used as the callback.

I keep the same four-argument pattern, in the same order, for both the request and the callback. BankAccountService calls addBank and updateBank with that ordering too. The parameter names (stockCode, type, price, num) do not really fit bank requests. I leave them as they are, but they are misleading. The name PayPresenter for a callback is unclear. I still need to check that its constructor takes this presenter plus four strings and that it handles the updateBank response. A test should check that each method sends the expected request with its arguments in order and registers the matching callback.